When a file download fails at the network level, or the server answers with an error status, the caller's callback never hears back, or an error body gets written to disk as if it were the file. Callers need a clear failure signal in both cases, and connections should not be left open.

Right now the download callback in DownloadUtils has an empty onFailure, so a network error is dropped silently and whoever passed the callback waits forever. onResponse goes straight into opening the target file and copying the body, without checking the HTTP status. A 404 or 500 then truncates the target and fills it with the error page, and that is reported as a success. The response body is also never closed explicitly; only the input stream is closed in the finally block.

My plan is to log and call notifyResult(callback, "") from onFailure. The empty string probably matches how the existing catch path signals failure, but I should confirm that. In onResponse I check response.isSuccessful() before touching the file, close the body, report failure and return. Checking this early also keeps an existing file from being truncated by a failed response. I close the body in finally as well, guarding against null. Tests should cover a non-2xx response (empty result, target file left untouched) and a connection failure (callback fires with an empty result).